The date/label lambda that backs several small schedule UI pieces still calls the count and rank card composables, the slot label and the weekday name through helper names and owners that the rest of the timetable code no longer uses. It needs to point at the helpers the rest of the code now calls, so the module builds again. The period and day header cells and the count and rank cards must keep showing the same text and look as before.

Right now `DateLabelLambda` switches on its kind. Kinds 2 and 3 cast `o` to the composer, ignore `o1`, and delegate to `ScreenTimeUi.drawValueLabel` and `drawValueChip` with `zb6.c(1)` as change bits. Two later kinds read `o1` as the changed mask. They gate on `composer.T(1 & changed, (changed & 3) != 2)` and otherwise call `composer.W()`. Inside the gate they pass `TimetableKt.periodLabel(number)` or `ScheduleComposables.dayLabel(number)` to `TextLabel.drawText` with a long default argument list ending in 262142. Other timetable code is moving to new helper names. The widget already calls `TimetableKt.weekdayName` for today's day of week and uses `ISO_DATE_FORMATTER`, and `TimetableUiKt` uses the renamed slot-table accessors. So these old references are stale.

I'll only retarget the calls. The card and badge calls become `CountCard` and `RankBadge`. The slot label moves to `ScheduleComposables.getSlotLabel`, and the day label moves to `TimetableKt.weekdayName`. The owners swap places, which is easy to get wrong, so I'll check each one. I'll leave the gating, the `W()` fallback, the `zb6.c(1)` bits and every other `drawText` argument untouched so that recomposition stays the same. One open point is whether `weekdayName` uses the same numbering as the old `dayLabel`. The widget feeds it `dayOfWeek.value`, which is probably 1-based, but that still needs a look. A test should render each kind and assert the same slot and weekday strings for a range of numbers, and that kinds 2 and 3 still delegate with change bits 1.